MainActivity no longer builds against the project's current helpers or the support library. Its fragment switching relies on short, unclear method names (f(), a(), c(), k()) instead of the standard FragmentManager and Fragment calls. Its network calls use an older HttpClient and StringCallback API, and it reads preferences and parses JSON through helper methods that no longer match. The activity should compile again against the current http helpers and the support Fragment API. It must keep its behaviour: the first tab shown on start, tab switching, pending extras passed to the personal tab, heartbeat upload and store config loading.

Right now MainActivity shows a fragment in R.id.frame_content through a chain like f().a().a(R.id.frame_content, onlineFragment, "consul").c(). It does this at startup and in every case of the tab switch. The names are unclear, but the shape reads as: get the fragment manager, begin a transaction, put the fragment into the container under the tag "consul", and commit. For the personal tab it also calls personalFragment.k() to get a Bundle that the pending extras are merged into. That call is plainly the fragment's arguments. The network code calls HttpClient.create(...), overrides onResponse on StringCallback, reads the login id with SpUtils.get and parses with JsonUtils.parseObject.

None of that matches what the rest of the code now uses. ChatRecordFragment extends android.support.v4.app.Fragment and uses onCreate, onCreateView and getArguments. YdModifyActivity imports HttpClient from com.syroto.tyonline.http and builds requests with newRequest(...).addParam(...). The new AskRecordFragment does the same, overrides onSuccess, and parses with JsonUtils.parseJson. So MainActivity has to follow the same API or it won't compile.

For the fragment chain I use getSupportFragmentManager().beginTransaction().replace(R.id.frame_content, fragment, "consul").commit() everywhere. I choose replace over add because each tab should leave exactly one fragment in frame_content. With add, switching tabs would stack every visited fragment in the container, and all of them would share the tag "consul", so findFragmentByTag would become ambiguous. I also considered show/hide to keep tab fragments alive, but the fragments are held as fields and re-attached on each switch. Keeping the simple swap limits this work to the API move and doesn't change lifecycle behaviour. I stay with commit() rather than commitAllowingStateLoss(). A tab switch after onSaveInstanceState would throw, but that risk is unchanged, and hiding it is a separate decision.

For the personal tab, personalFragment.getArguments() can return null if the fragment was never given arguments. The existing null check stays, so pendingExtras is then simply dropped and cleared as before. The login guard in case 4 stays untouched. For the network calls, create becomes newRequest, onResponse becomes onSuccess and parseObject becomes parseJson. SpUtils.get("loginId") becomes SpUtils.getString("loginId"), which also makes the eId parameter's type explicit. The object == null || object.isNull("data") early return in the config callback stays, because parseJson probably still returns null on bad input. I still need to check that. The heartbeat upload still only fires when AppStatsUtils.clickDataList is non-empty.

Anything else in the activity that overrides lifecycle or fragment hooks under short names needs a look in the same pass. So do the imports for HttpClient and StringCallback, which should now come from the http package. The other fragments hosted here (onlineFragment, shopFragment, detectionFragment, recordFragment, personalFragment) must extend the support Fragment for replace to accept them. That probably needs the same migration if it isn't done yet.

A test should pin down four things. First, after start exactly one fragment is in frame_content and it is onlineFragment. Second, switching across all tabs leaves only the selected fragment attached. Third, pending extras land in personalFragment's arguments when they exist and nothing breaks when arguments are null. Fourth, the config callback stores a ConfigPackBean on a valid response and does nothing on an unparseable one or one with null data.